The alcohol-mark screen's generated navigation and Hilt support types are named after "NorleVio". This is an unclear internal name that does not match the screen, its binding (FragmentAlcoholMarkBinding) or its doc comments, which all say "alcohol mark". The Hilt base, the entry point, the action to barcode scanning and the calretec-to-screen directions should be named for the alcohol-mark screen, so that readers can find and understand them. Behaviour must stay the same.

Today NorleVioFragment extends HiltNorleVioFragment. When its navigate event fires, it moves to barcode scanning through ActionNorleVioToScanBarcode, passing viewModel.receiptType through setReceiptType. The action already describes itself as belonging to the alcohol mark screen, and the fragment inflates FragmentAlcoholMarkBinding, so the NorleVio prefix is the odd part. I'm renaming the base class to HiltAlcoholMarkFragment, the action to ActionAlcoholMarkToScanBarcode, the calretec directions to CalretecToAlcoholMarkDirections, and the entry point cast in the injection path to AlcoholMarkEntryPoint. The fragment class itself and NorleVioViewModel keep their names, and so does the injectNorleVio method. That keeps the change limited to the generated support types and avoids touching the view model or the injection wiring more than needed.

In this fragment only the imports, the superclass and the action constructor change. The constructor arguments (the inflate reference and false) and the setReceiptType call stay as they are. Every other reference to the old names has to move too: the calretec screen's use of the directions, and probably the nav graph and the Hilt component that must implement AlcoholMarkEntryPoint. Those still need a look. A test should check that navigating still produces an action carrying receiptType, and that injection still runs once without a ClassCastException.